Panel slide-and-fade animations are still called through the ViewTransitionAnimator holder object, while the related UI helpers are moving to direct top-level calls. The call sites in the ebike unlock-confirm screen, the e-scooter panel animator and the ebike entrance animator should use the helper directly, with no change in how the park-area selection panel appears or hides.

Today EbikeUnlockConfirmActivity observes the park-area selection state and animates parkAreaSelectionPanel.parent through ViewTransitionAnimator.animateTranslationAndAlpha. When shown, the panel goes to translation 0.0f and alpha 1.0f. When hidden, it slides down by 18dp, rounded to whole pixels by adding 0.5 and truncating with toInt, and fades to 0.0f. I am switching to the top-level animateTranslationAndAlpha import, the same way EScooterPanelAnimator and EbikeEntranceAnimator switch. Keeping the holder object alive next to the top-level function would leave two entry points for one helper.

The hidden branch passes an Int for the translation argument. The top-level helper probably takes a Float there, so I add toFloat after toInt instead of dropping the rounding. That keeps the pixel-snapped value unchanged, for example 50 at density 2.75. I should check that the other callers already pass Floats for endY and from. A test should check that the selected state yields 0 translation and full alpha, and that the unselected state yields the rounded 18dp offset with zero alpha.